The config getters for `primaryKey`, `secondaryKey` and `secondaryFallback` in `AppConfig2` still use the app-open tracker's old access style, which no longer matches its current API, so the class fails to build. They need to use the tracker's present API while keeping each getter's behaviour unchanged.

Right now each getter reaches the tracker through `AppOpenTracker.instance`. The `primaryKey` getter also calls `refreshState()` before returning the backing field. The other two getters check `isRecentLaunch()` and return either a decoded string or the field. The tracker's API has moved on. It now exposes its singleton through `getInstance()`, and what `primaryKey` needs to tell it is `onAppResumed()`. So these call sites probably no longer compile. The same kind of rename is happening elsewhere too, for example the `NotificationDispatcher` methods and the `JsonRequestBuilder` setters.

The cleanest fix is to follow the tracker's current names and not add a compatibility shim inside `AppConfig2`. I only swap the accessor and the resume call. The `isRecentLaunch()` branches, the `StringCipher.decode` calls and the setters stay as they are. Someone still needs to check that `onAppResumed()` has the same side effect `refreshState()` had. A test should pin down that reading `primaryKey` notifies the tracker and still returns the stored value.